The SDK still leans on the NetworkBench monitoring agent's JSON and click-trace helpers in several places, including the pay-result screen. That ties the SDK to a third-party library it doesn't need. Drop the dependency and have every JSON read, write and click handler work exactly as before, using only standard org.json.

In the pay-result fragment, a successful payment stores the order under "PRISALIA_RUNNINFINFO_KEY_LAST_ORDER". It builds the string with NBSJSONObjectInstrumentation.toString(order). The same helper and its init counterpart are spread across ResultHelper, CashierLauncher, SdkRunInfo, JsonHttpResult, AdResponseParser and PayQuickBankNumberFragment. The last of these also wraps its click handlers in NBSEventTraceEngine enter/exit calls. These wrappers probably only add tracing around JSONObject.toString() and new JSONObject(String). So the plain calls should give the same strings and throw the same JSONException, and the existing catch blocks stay valid.

Every file that imports the agent has to change at once. Otherwise the build still needs the library, and the dependency probably also has to leave the build configuration. AdResponseParser needs an org.json import in its place. In places that branched on instanceof JSONObject, a plain toString() works for both branches. A test should check that the saved last-order string parses back to an equal object. It should also check that a pay result sent through ResultHelper is read back by onActivityResult.